The online hub component no longer builds against the shared overlay and gesture APIs. Those APIs now use one set of parameter names: surface/actionFor/scrollActionFor for the gesture bridge; hitRegions/panel/gestureRegions/scrollable for Layout; screenW/screenH and pointerWorldX/pointerWorldY for the overlay's measure and render. The hub still passes its older argument names, so it fails to compile. Update it to the current names. It should keep the same panel, hit regions, state and pointer data it passes today.

Right now OnlineHubComponent passes its arguments by name to the GestureBridge constructor, to OnlineHubOverlay.measure, to Layout and to overlay.render. The names it uses (gestureSurface/verdict/scroll, worldWidth/worldHeight, accountBusy/signedOut, hits/focus/children/absorbs, pointerX/pointerY) are not the names those APIs declare anymore. The leaderboard, score table and notices components are being moved to the same shared names, which tells me the signatures were unified and each call site still carries its own older spelling.

I'll keep every value expression exactly as it is and change only the argument labels. The surface lambda still resolves the panel for the current tab, with DEFAULT_ONLINE_HUB_STATE as the fallback. Verdict and scroll actions still go through verdictAction and scrollAction. Constraints and pointer coordinates feed the new screenW/screenH and pointerWorldX/pointerWorldY parameters.

Two mappings need care. First, the old signedOut argument maps to a parameter now called account, but I still pass v.signedInLabel == null, which is true when signed out. The name reads oddly for that value, so I need to check what measure actually expects before relying on it. Second, absorbs = true becomes scrollable = true. The comment above it still says absorbing keeps input from falling through the overlay. I should check whether Layout's scrollable flag (or something else) now handles pass-through blocking, and then fix either the flag or the comment. Falling back to the old parameter labels is not an option, since they no longer exist.

Beyond compiling, a test should check three things. Layout reports geometry.panel as the panel and geometry.body as the only gesture region. Pointer input does not fall through to whatever sits beneath the hub. Scroll gestures still produce scrollAction results for the active tab.